Vote's options are typed with a vote-option class separate from the one the group feature uses, so vote data cannot be passed straight between the two. Vote should use the group package's vote-option type for its options, both as parsed and after parceling.

Vote currently declares its options as an Option array and rebuilds them in the Parcel constructor through Option.CREATOR. The group feature already has its own VoteOption in cn.com.cybetix.soda.app.evolution.main.group.entity, and probably carries the same fields. Having both types forces conversions or duplicate handling wherever group screens read a Vote. I'll switch the field to VoteOption[] and read it with VoteOption.CREATOR. That relies on VoteOption being Parcelable with a CREATOR, which I need to confirm. Using the shared type is simpler than writing an adapter between the two classes.

Whatever writes options, probably writeToParcel using writeTypedArray, must keep writing the same elements so read and write stay paired. The existing comment still holds: createTypedArray returns null when a null array was written, so options can still be null. Callers that read options as Option need a look, and Option may become unused. A test should parcel a Vote with options and with null options and check that choice and each option survive the round trip.